The tag selection dialog no longer compiles. It still inflates its layout through the old binding entry point and reads view fields under names that the regenerated binding no longer has. It needs to bind to the current tag list layout, with the title, list and two buttons wired as before.

Right now onCreateView inflates TagListBinding with the plain inflate call. setupViews then reads tagSelectionTitleTxt, tagSelectionList, tagSelectionPositiveBtn and tagSelectionNegativeBtn. The binding has moved on: the inflate entry point is now inflateWithParent, and the views are named by their generic role (hintText, tagList, firstButton, secondButton). The alert and text input dialogs are being moved the same way, and they also map secondButton to positive and firstButton to negative. I will follow that mapping so all the dialogs agree. The call order stays as it is: binding first, then setupViews, because the lateinit fields are read right after.

Two points still need a look. First, the title now comes from hintText. That should probably still behave as a title; I need to check that it is a TextView the title text can be applied to. Second, SelectionDialogFragment now uses tagListView, positiveBtn and negativeBtn as properties, so those must stay reachable. A test should check that the positive action fires on secondButton and the negative action on firstButton.